Nothing in the drawing tests covers the basic pen workflow: tap to place a point, press-and-drag to place a second point while pulling out a curve handle, then tap "done" to leave an open path. A regression there would go unnoticed, so a test should guard it.

The drawing tests already use helpers such as editor(), tapAt, drag, tap("done"), path(...) and anchors(id) to check shape creation. I add one more test in the same style for the pen. It activates Tool.Pen through vm.activateDrawingTool, taps at (200, 300), and then drags from (500, 300) through (530, 340) to (560, 380). That drag should place the second anchor at its starting point and pull its handle along the motion, instead of adding extra anchors.

After tapping "done", the selection should hold exactly one path with one contour. The test asserts that the contour is not closed, that the rounded x positions of the anchors are exactly 200 and 500, so there are only two anchors and the drag did not move the anchor it placed, and that anchors[1].inH.length is above 50. That last check shows the pulled handle really bends the curve into the second point. Whether inH is the mirrored incoming handle as I expect still needs a look in the pen tool code.